The orders-management list callback does not line up with the shared list-request base class or with the okhttp3 types it uses, so the build fails. It should compile against them so that the pull-to-refresh list stops spinning when a load fails.

Right now `OrdersManagementCallback` marks `onLoadFailed(List, Exception)` with `@Override` and calls `super.onLoadFailed`. Its `onSuccess` takes `okhttp3.g` and `okhttp3.Q`. Every sibling callback is being moved to the same hook: `a(List, Exception)`, or `a(Call, Response, Exception)` for the ones that take call, response and error. That makes me think `onLoadFailed` is probably not a method on `ListRequest` at all, so the override breaks compilation. The `g`/`Q` parameter types also don't match the `okhttp3.Call`/`okhttp3.Response` signature the base expects.

I'll match the base class instead of adding aliases there. Renaming the base would mean touching many subclasses, and the name `a` is unclear but is what `ListRequest` exposes. Because the old method took a list plus an exception, I'll override the two-argument `a(List, Exception)`, not the three-argument one. The body stays the same: call super, then `activity.pullRefreshList.onRefreshComplete()`. `onSuccess` still dismisses `helper` and then iterates the orders. A test should check that a failed load ends the refresh and still runs the base handling, and that `onSuccess` dismisses the helper.